The second image field on `Sprite`, `model2`, has an unclear name that does not say what it holds. It should be renamed to `picture` everywhere it is used, including in `PlayScene`. Behaviour must stay exactly the same, and the project should read more clearly.

In `PlayScene`, bone sprites (those where `Skater.hasKind(type, Sprite.BONE)` holds) are checked against `model2`. If the sprite's width and height are both exact multiples of `model2`'s width and height, `t` is set to 1, otherwise to 3. Later, for sprites that are not of kind `NORMAL`, `model2.width` is used as the frame width, and the sprite width is divided by it to count frames. That frame width is really the width of the sprite's image, and the name `model2` hides that. It also reads like a second `model` when it is a separate picture. I am renaming the field to `picture` and leaving the logic alone.

The field is declared on `Sprite`, so the declaration and every other reader or writer, probably in loaders and renderers, need the same rename, or the build breaks. I will search the whole project for `model2` and fix each one. The `NORMAL` branch keeps using `sprite.model` through `Skater.getFrameWidth`, so it does not change. Any test only needs to confirm that the `t` values and frame counts match what they were before the rename.